The group-browse fragment for VIN queries does not build against the Android support Fragment, Retrofit and OkHttp libraries the app uses. Its lifecycle overrides, argument and context lookups, response checks and JSON media type calls use short method names that those libraries do not provide. So the screen cannot compile, and even where it links, the start-up argument read and view teardown would never run as lifecycle callbacks. It should use the libraries' real public API, with no change to what the screen shows or requests, so the VIN group lists work again.

The fragment already declares that it extends Fragment, but its overrides are named a(Bundle) and g(), and it calls i() for the arguments and l() for the context. Neither name is part of the support Fragment's public surface. Marked @Override, they will not compile. Even if they did, the framework would call onCreate and onDestroyView, not these, so param1 and param2 would never be read and unbinder.unbind() would probably never run. The same holds for the network code. Every callback checks response.c() and reads response.d(), and every JSON body is built with MediaType.a(...). Retrofit's Response offers isSuccessful() and body(), and OkHttp offers MediaType.parse.

The root cause is that this file is written against names that do not match the libraries on the classpath. Sibling fragments such as VinShowPartFragment have the same problem with their imports and base class. The fix is a rename to the real API, not a redesign. I will map a to onCreate, g to onDestroyView, i to getArguments, l to getContext, c to isSuccessful, d to body, and MediaType.a to MediaType.parse. The client setup call on ApiClientFactory changes from init() to getConfiguredClient(), the name the new part-detail fragments also use. I still need to check that ApiClientFactory exposes that method and that it sets up ApiClient.getInstance() the way init() was meant to before createService(VinApi.class) runs.

I could instead keep the short names and add thin wrapper methods on a base class, or add a shim Fragment subclass that forwards onCreate to a(). That keeps two vocabularies alive. It would also leave the Retrofit and OkHttp calls broken, because I cannot add methods to Response or MediaType. Using the public names directly is simpler, matches how the new PartDetail fragments are written, and makes the lifecycle hooks real overrides that the compiler checks.

The conditions have to stay the same in structure. Each success branch still needs the successful flag and a status of "1", then a non-null and non-empty content check before it fills a list. That is a size check for list content and TextUtils.isEmpty for string content. Each failure branch still shows the message only when there is a body, and in some places only when the message is non-null. The decoded Land Rover image group path through ResponseDecoder.decode keeps its filtering and its refreshImageList call. Only the accessor names change. showError still dismisses the dialog before the Toast, which now takes getContext(). getContext() can return null if a callback arrives after the fragment is detached. That risk is the same as before, so I will not widen this change to handle it.

Beyond this file, the imports here probably need the same treatment as in VinShowPartFragment, with okhttp3 and support-library types and no short package names. I want to check that before building. The other fragments that still call l(), i() or response.d() should move in the same sweep, or the module still will not compile.

For tests, the first check is that the module compiles. Beyond that, a fragment created with a bundle holding param1 and param2 should expose those values after onCreate. Destroying the view should call unbind. With a mocked VinApi, a successful response with status "1" and non-empty content should populate the parent adapter. A failed response that has a message should produce the error path with the loading dialog dismissed. A request body should carry the application/json; charset=utf-8 media type.